The use-case provider factories call an unclear helper, m8.b_2.c, and implement an unclear marker interface, n8.a_2. Nobody can tell what these guarantee. The factories should use the standard Dagger null check on provided values, so readers and tooling can see what each one enforces.

Right now ProvideChannelFactory.provide forwards its six dependencies, including ContentStore and DailyStore, in order to UseCaseModule.provideWakeUpUseCase. It wraps the resulting WakeUpInformationUseCase in m8.b_2.c, and the class implements n8.a_2. The opaque names hide intent. b_2.c probably acts as a not-null guard on the module's return value, and a_2 looks like a marker-style factory interface. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly and drop the n8.a_2 marker. I'll use the fully qualified name here, since this file uses fully qualified references for the old helper too, so I won't touch imports. The javadoc has to name the new call, not m8.b_2.c.

The same swap applies across the sibling factories, for example ProvideSessionFactory, FunctionAppealUseCaseFactory and NotLaunchedDayUseCaseFactory. Whether m8.b_2 and n8.a_2 still have other users needs a look before anyone deletes them. If the interface declares any method, dropping it could break callers typed against a_2, so that needs checking too. The argument order and the null behaviour must not change. A test should pin that provide returns the module's object as is, and that it throws when provideWakeUpUseCase returns null.